On the free player screen, the battery label in the player controller is wired to download the current video. But it still reads "电量" or the battery percentage, and a refresh overwrites it. Users cannot tell that it is a download button. It should read "下载" whenever it acts as one.

In TxVideoPlayerController, the refresh method that updates mTime with the current HH:mm also reads the battery level from the sticky ACTION_BATTERY_CHANGED intent. It sets mBattery to "电量", or to "电量" plus the level and "%". NiceFreePlayerActivity puts a download click listener on that same view and sets its text to "下载". The controller's next refresh then overwrites the label with the battery reading, so the download button goes back to looking like a battery indicator.

I keep the check inside the controller, because the refresh is what clobbers the text. If mBattery.hasOnClickListeners() is true, the text stays "下载". Otherwise the existing battery logic runs unchanged, including the bare "电量" when the level is negative or the intent is null. This ties the label to the view's role without adding a separate flag. The cost is that any other screen putting a listener on the battery view also gets "下载". Other uses of getmBattery probably need a look. A test should check that a battery view with a click listener keeps "下载" after refresh, and that one without a listener still shows the percentage.